On the Quds balance top-up screen, entering only "." as the amount should show the minimum top-up amount error, and correcting it to a valid amount such as 12 should clear that error. This bug in amount validation needs a test to cover it.

The existing rules tests already check that a too-small amount shows min_top_up_amount_hint on amountLayout when continueBtn is pressed. A lone "." is a different case, because it is not a parseable number. The validation may treat it badly, perhaps by throwing or by leaving a stale error that later input does not clear. Whether the top-up validation itself needs a fix, and where, still needs a look. What this file needs is a regression test that follows the same path as the neighbouring test: eSadad into QudsPayments, the Jawal biller, option two, then QudsBalanceTopUp.

The test should pin down two things. First, "." produces the min-amount hint. Second, after replacing the text with "12" and pressing continue again, the amountLayout error is null. I set the text directly on amountTxt rather than using type(), so the field is fully replaced each time and not appended to.